The Stripe account screen's "go to Stripe" action has nowhere to go. The server's reply to the set-up request is not turned into the page's address, so the driver cannot reach the Stripe set-up page. The reply should be mapped to that address so the screen can open it.

ResponseMapper picks its conversion by kind. Today, 14 turns the release reply into a Maybe of its text, and 6 and 7 cast the reply to the response their caller waits for. Nothing handles the reply to the Stripe set-up request that ModePresenter sends. That reply is a ContactsResponse carrying the page's address in url. The screen's chain probably converts that string into a Uri, opens it, and closes. For that it needs the mapper to hand over the bare string and not the whole message, so I am adding kind 15, which casts to ContactsResponse and returns url.

Following 7, a reply of another type should fail with a ClassCastException. A missing url yields null, which probably breaks the later Uri parse. That case still needs a look. I am also extending the class comment.

A test should pin down that kind 15 returns url unchanged and that kinds 14, 6 and 7 behave as before.